SpeakerListLoader still imports HttpCallback and HttpResponse2 from the old com.iflytek.net.http package and overrides onResult. Callers across the app are moving to the com.iflytek.network.http contract, which uses onResponse. This class must be aligned so the build compiles and callbacks still fire.

SpeakerListLoader implements HttpCallback and takes its types from com.iflytek.net.http. Its onResult(HttpResponse2, int) checks that the response is non-null and belongs to its own request, then casts it to SpeakersQryByCategResult. Other classes are switching to com.iflytek.network.http, and their callbacks now override onResponse. Once the old package is gone, this class probably fails to compile. Even if it compiled, the @Override on onResult would no longer match the interface method. The fix is to change the two imports and rename the override to onResponse with the same parameters. The body, including the identity check against request, stays as it is.

Other places may still use onResult or call startRequest. This class may send its own request somewhere not covered here, and the related files switch startRequest and sendRequest to send. That call still needs a look. A test should check two things. A matching response reaches onResponse and is cast correctly. A response for a different request is ignored.